Tapping a photo in the gallery pager reports its position as a fraction of the whole view, not of the picture itself. When the image is letterboxed or scaled, the reported position is off and can fall outside the picture. Tap coordinates passed to the photo-tap listener should be relative to the displayed image bounds.

Right now the touch listener in ImagePagerAdapter, on ACTION_UP, divides event.getX() and event.getY() by the view's width and height and hands those fractions to listener.onPhotoTap. That treats the whole ImageView as the picture. Once the drawable is scaled or centered with empty bands around it, or the view has padding, the numbers no longer match where on the photo the user tapped. What I want instead is the rectangle the drawable actually fills on screen. To get it I take the drawable's intrinsic size, map it through image.getImageMatrix(), and offset by the left and top padding, because the image matrix works in content coordinates. Then I normalize the tap against that rect's left, top, width and height.

There are edge cases. If there is no drawable yet, or its intrinsic size is not positive (a color drawable, for example), I fall back to the full view rect, which keeps today's behaviour. Taps in the letterbox area now give values below 0 or above 1. Callers of onPhotoTap probably need a look to see whether they assume the range is 0 to 1. A test should check that a tap at the center of a letterboxed image reports about 0.5, 0.5, and that a tap at the image's top-left edge reports 0, 0 even when the view has padding.